The test documentation in ChannelTest still tags each case with internal labels such as "J23", "J24" and "J25" in the class and method comments. Those labels mean nothing to someone reading the tests, and they date quickly. The comments should describe what each test covers in plain words, without the numbering. Other test files may carry the same labels and should read the same way.

ChannelTest's class comment lists its three areas with prefixes: J23 for 放心之选, J24 for the domestic/outbound channel and J25 for the H5 activity page. Each test method's comment then repeats its prefix, for example "J23:" before the description of the site's numbered choices. The descriptive text after each label already explains the behaviour, so the labels only point at some outside numbering. Anyone without that list gets nothing from them. I would rather drop them than explain them, because describing the behaviour is the purpose of these comments.

This is a comment-only change, so test names, assertions and the RobolectricTestRunner setup all stay as they are. I keep each sentence and only capitalise the word that now opens it. For example, "the site's numbered choices" becomes "The site's numbered choices". The same labelling probably appears in other test classes that extend HomeTestBase, so I should search the project for these prefixes and strip them the same way. No new test is needed. The existing tests should still compile and pass unchanged.